Visibility calls across the UI code pass raw integers (0, 8, 4) to setVisibility. A reader has to remember which number means VISIBLE, GONE or INVISIBLE. The bind code for the footer's linked-watch list should name the visibility states, with behaviour unchanged, so it reads clearly and matches the other screens.

In ImgPostDetailFooter, the bind step gets the featNewsImgPostDetailLinkWatch RecyclerView and calls setVisibility with 0 when the watches collection is non-empty and 8 when it is empty. That hides the list with GONE so no blank strip is left. The nearby comment already explains the intent in words. The bare literals still force anyone reading to translate the numbers, and the same pattern sits in several collectors and view holders being cleaned up together. The fix is to replace the literals with View.VISIBLE and View.GONE, which are the same values, so runtime behaviour does not change.

I keep the ternary and the isEmpty check rather than pulling out a shared helper. A one-for-one substitution is the smallest edit that is obviously equivalent. The View import needs checking in this file. The adapter line just after it stays untouched. A test would confirm that an empty watches list leaves the RecyclerView GONE and a non-empty one leaves it VISIBLE.